The tracing calls in the CCA provider classes, such as the key validation in CCAAlgorithmParameterSpec, pass the bare number 8192L as the trace type. Readers cannot tell what category that number means, and a future change to the debug categories could silently leave these call sites wrong. The trace calls should state the category by name, with tracing output staying exactly as it is today.

In validateKey, every debug.entry, debug.exception and debug.exit call passes the literal 8192L as its first argument, alongside debugSource and lookupStrings[12]. The same literal appears throughout the sibling classes: in DESedeTR31KeyWrap, TR31KeyBlock and DESedeKeyGenerator, including both type arguments of traceThrow. The number is a magic value for the "public" trace category. Debug.TYPE_PUBLIC names it, and I expect its value to be 8192L. I'll check the constant's definition before relying on it, because a different value would change which trace messages show up.

I'm switching to the named constant rather than adding a private constant in each class. A per-class copy would still be duplicated and could drift from Debug. This is a pure substitution: the null checks on debug, the exceptions thrown and the control flow stay as they are. I should sweep all the affected classes so no 8192L trace argument is left. A test should confirm that tracing still emits entry, exception and exit records for validateKey when a null or wrong-type key is passed, just as before.